The group-component providers on the stock detail pages each use their own names for the same `IGroupComponent` operations: tab ids, tab types, page indexes, type lists, header views, root views, `release`. Align `HKGPSection2Provider` with the shared interface vocabulary so every provider is read and driven the same way.

`HKGPSection2Provider` currently exposes `getTabIds`, `getItemCount` (fixed at 6), `getHeaderView` returning the tools bar, and `release`, which clears and nulls `tabIds`. Sibling providers say the same things differently: `getTabTypes` with `getTabCount`, `getPageIndexes` with `getPageCount`, and `getTypeList` with `getColumnCount`. They are moving to `getGroupPositions`, `getGroupCount`, `getGroupView`, `refreshGroup` and `clearGroup`. So this class takes the same names. Its behaviour stays as it is: the same list, the count of 6, the tools bar as the view, and the same clearing logic, which now sits under `clearGroup`. `refreshGroup` is an empty override here because this provider has nothing to redo when it is shown. The `@Override` annotations make the compiler check each name against the interface.

One edge case carries over unchanged. After `clearGroup`, `getGroupPositions` returns null while `getGroupCount` still returns 6, so callers must not touch the list once it has been cleared. Callers that used the old names, probably the group adapter, still need checking and updating. A test should confirm that `getGroupCount` returns 6, that `getGroupView` returns the tools bar, and that `getGroupPositions` is null after `clearGroup`.